Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as ImageView or TextView. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In UploadImageFragment, the popup's ivPop and the placeholderText and photoView fields in onCreateView each wrap findViewById in an explicit cast. Since findViewById is generic, probably from a newer compile SDK, the target type is inferred from the variable or field being assigned, so the casts do nothing. I am dropping them here and in the other adapters, dialogs and custom views that share this pattern.

The only real edge case is a cast that is not redundant. This happens when the declared field type is a supertype and the cast narrows it, or when the result is used in an expression with no assignment target. Each assignment I touch feeds a typed local or field directly. That includes RouteSelectionActivity's CustomeSwipeRefreshLayout, whose field type should still be checked. Runtime behaviour stays the same, because a mismatched layout would still throw ClassCastException, just at the assignment. No dedicated test is needed beyond compiling and smoke-opening these screens. A few casts elsewhere, such as startLocationView, are left for now.